The red-packet value object has a field named rsValidaMount, which misreads "valid amount" and does not match the JSON key rsvalidamount. The name confuses anyone reading or using it. Please rename the field so it reads as "valid amount" and keeps the same type and parsing, and update every place that uses it.

Today LoanVailableRedVo keeps the red-packet amount in a public String field called rsValidaMount. parseJSONObject fills it from the "rsvalidamount" key. A JSON-null or missing key gives "", and a null input object leaves the field null. The odd split "Valida"/"Mount" looks like a typo for "ValidAmount", and the key is plain "rsvalidamount". I want the field renamed to rsValidAmount. The JSON key string stays as it is, because that is the server's contract and changing it would break parsing. The parsing logic and the null defaults stay the same, and so does the explanatory comment apart from the name it mentions.

The field is public, so callers read it directly. InvestPopwindowAdapter sets the checkbox text from it and needs the new name. Other readers probably exist and still need a search before this compiles. A parsing test should confirm that "rsvalidamount" still lands in rsValidAmount, that an explicit JSON null yields "", and that a null object leaves the field null.